The decorated text field's content padding is wrong. The comment says horizontal spacing comes from the theme's space12 and every other padding side is zero, but the bottom side gets a stray non-zero value, and the other zero sides are not typed as Dp. The field should pad only horizontally, with zero elsewhere, so its content lines up as the comment describes.

Right now the lambda reads space12 from TraveltiDimensions through the composer and builds PaddingValues from space, noPadding, noPadding and a literal -2. noPadding is a bare Float 0f, not a Dp. The padding therefore breaks the rule in the comment just above it in two ways. The bottom side is -2 rather than zero. The top and end sides are raw floats, while PaddingValues takes Dp for each side. The -2 reads like a leftover value that is unclear, and negative padding is something PaddingValues probably rejects anyway.

The fix is to make noPadding a real androidx.compose.ui.unit.Dp(0f) and pass it for the top, end and bottom sides, which leaves space12 as the only non-zero value. I keep the four-argument form rather than switching to a horizontal/vertical overload, so the rest of the lambda stays as it is. The shiftedDirty1 masks that follow do not depend on this value. A test should check that the resulting padding has space12 at the start and zero at the top, end and bottom.